The navigation bar's Butter Knife bindings and click handlers in NavigationLayout still point at the old nav_bar_* view ids. The ids need to match the renamed views (title, action, back) so that the title, action button and back button bind and respond to taps.

NavigationLayout binds title, action and back with @BindView against R.id.nav_bar_title, R.id.nav_bar_action_button and R.id.nav_bar_back_button. It routes taps through @OnClick on the same back and action ids to onNavBarBackOrCancelClick and onNavBarActionClick. Those handlers forward to the top fragment's onBackClick or onActionClick. The inflated views are meant to carry the short ids title, action and back. The container itself is being looked up as navigationLayout instead of navigation_layout in EditDeviceActivity. So the old constants are stale, and binding would fail or hit the wrong view.

I am renaming the ids in the annotations rather than keeping aliases in the XML. One set of names avoids confusion. The generic ids title, action and back may collide with views in hosted fragments, because Butter Knife looks them up under this layout. That probably needs a check. The layout XML and any other findViewById or binding that uses the old names still need a look. A test should inflate the layout and confirm that tapping back and action reaches the top fragment's callbacks.